When the same RecyclerView is first bound with the benefits manager and later with the single-group goods manager, or the other way round, the old adapter is reused. The wrong item manager then renders the order data. Each manager type should get its own correctly registered adapter.

Right now the method looks at the RecyclerView's existing adapter, casts it to LiveBaseNoEmptyViewAdapter, and checks whether its tag is TAG_BENEFITS. If it is, the method only calls setAllData with the new LiveOrderBean and never registers the passed manager. Any adapter created here is always tagged TAG_BENEFITS. So a recycled view that was set up with one manager keeps that manager even when a LiveItemGoodsSingleGroupViewManager is passed in.

I'll derive the tag from the manager's type. A single-group manager gets TAG_SINGLE_GROUP and everything else keeps TAG_BENEFITS. I'll use that tag both for the reuse check and for the new adapter. That keeps the cheap reuse path and rebuilds only when the manager kind changes. Rebuilding every time would also work but throws away the reuse. TAG_SINGLE_GROUP probably needs defining next to TAG_BENEFITS, with a distinct value. The unconditional cast also still needs a look, since it fails for any other adapter type. A test should bind one view with the benefits manager, then the single-group manager, then benefits again, and check that the adapter is swapped each time and reused for repeated binds of the same kind.